The classifications page's toolbar always offers the third option, splits, even when the current dashboard has no splits to show. The user can tap an entry that leads nowhere. The toolbar should follow what the dashboard allows. The splits option should appear, or be enabled, only when a split count is set for the meeting, and it should be off when that count is zero. The stages and options entries should keep working as they do now.

When the classifications internal window initialises, it builds a two-column array of ten rows, vWD_tabOptions, and fills one row per toolbar entry. The first column holds the option number and the second holds whether that option is on. It passes the array, with "FI_Classements", to fWD_fenetre_Option. Rows 1, 2 and 3 (stages, options, splits) all get 1 in the second column. So splits is always offered, whatever the meeting's dashboard says. The global vWD_gnSplit already holds whether splits exist, but nothing reads it here.

The smallest fix is to take the flag in row 3 from that global: 1 when vWD_gnSplit differs from 0, otherwise 0. I use the same conditional form the surrounding code already uses for the OPT_Mon_Numero visibility, wrapping the values as WDEntier4. This keeps the value type close to what the literal 1 gave. Another route would be to hide the control through WDIndirection after fWD_fenetre_Option runs, the way OPT_Mon_Numero is handled. But that would split the toolbar logic across two places and might be undone the next time the option procedure redraws. Putting the condition in the array keeps fWD_fenetre_Option as the single place that decides. Rows 1 and 2 stay at 1.

I still need to check how fWD_fenetre_Option reads a 0 in the second column, whether it hides or greys the entry, and whether it handles 0 at all. I also need to check where gnSplit is set, probably by the dashboard loader, so that it is current when this window opens. Otherwise a value left over from another meeting could show or hide splits wrongly. A test should open the classifications for a meeting with splits and check that the splits entry is present. It should then do the same for a meeting without splits and check that the entry is absent or off, while stages and options stay available in both cases.